The address picker's place-fetch failure handler refers to Play services types by short, unclear names (such as `g_2` and `c.i.a.c.d.m.b`). It reads the status code through an opaque field chain. It should use the public Play services API names so it is readable and consistent with the other location and auth callbacks.

Today `PlaceFetchFailureListener.a` checks whether the exception is a `c.i.a.c.d.m.b` and reads the status code as `((c.i.a.c.d.m.b) exc).n.t`. It then shows "Place not found: " plus that code and the message through `presenter.view.showError`. Nobody can tell from that what `n.t` means. The resolution listeners use the same pattern, and they are moving to `ApiException`, `getStatusCode()` and `getResult`, so this handler should match them. I want the same status code read through `com.google.android.gms.common.api.ApiException.getStatusCode()`, with the import switched to `com.google.android.gms.tasks.OnFailureListener`. Keeping the instanceof guard means other exceptions are still not cast.

The class declaration still says `implements g_2`, and the method is still named `a`. Once the import changes, I need to check that these resolve, and probably move them to `OnFailureListener` and `onFailure`. The same applies to `ErrorLogListener` and the auth callbacks. A test should feed in an `ApiException` with a known status and check that the shown error contains that code and the message. It should also check that a plain exception skips this branch.